The formatter has a public helper for the short "dd.MM" day-and-month output whose name ends in a stray "2", as if it were a second variant. No other day-month formatter sits beside it. It should carry a plain descriptive name so callers and readers aren't misled, with output unchanged.

Today formatDayMonth2 only calls formatWithPattern with "dd.MM". The week-range formatter uses it for the start of the range and pairs it with formatDayMonthYear for the end date. The "2" suffix suggests an older or alternate formatDayMonth exists, but I can't point to one. So the name is just noise, and it hints at a distinction that isn't there. Renaming it to formatDayMonth matches its siblings, such as formatDayMonthYear. I'd rather rename than add a second, properly named function that delegates to it, because that would keep the confusing name alive.

Behavior doesn't change: the pattern and the "%s-%s" range string stay the same. Since the function is public, I still need to search the project for other callers of formatDayMonth2, tests included, and update them, because nothing else is meant to change with this. A test should check that formatDayMonth returns "dd.MM" output and that the week range still reads "dd.MM-dd.MM.yyyy".